The goalkeeper statistics bean in PlayerStatisticBean repeats the same season, league, team and name/value data fields already used for outfield players. Goalkeeper stats should share that common structure, so both kinds of player stats are handled the same way and kept in one place.

Right now GkBean declares its own leagueyear, leaguename and teamname fields and its own getters. It also has setTeamname, a datas list and a nested DatasBean holding name/value pairs. That is duplicated structure. The other stat beans in PlayerStatisticBean probably carry the same shape, so any code that renders a season's stats has to handle each class separately. I plan to make GkBean an empty subclass of BasisBean, a base type holding the shared fields, instead of adding an interface or copying more accessors. Gson-style deserialization should still fill inherited private fields, though that needs a look.

BasisBean has to exist, or change, in its own file. It needs the same field names and accessors, including setTeamname and a name/value inner class. Every reference to GkBean.DatasBean elsewhere has to switch to the base type's inner class. A test should parse a sample goalkeeper payload and check that the league year, league name, team name and each name/value entry come through unchanged.